On another user's profile screen, pulling up to load more in the dynamic, post or answer lists leaves the loading footer spinning forever once the last page is reached. Also, a failed post page load skips that page on the next attempt. Loading should finish cleanly and no page should be lost.

Each pull-up handler checks its last-page flag: isLastPage for dynamics, isLastPostPage for posts, isLastAnswerPage for answers. It only fires a request when that flag is false, and when it is true it does nothing. The list view has already entered its refreshing state by then, and nothing ever calls onRefreshComplete, so the footer hangs. The simplest fix is to add an else branch in each handler that calls onRefreshComplete on the matching list: mDynamicListView, mPostListView or mAnswerListView. Disabling pull-up mode at the last page would also work, but it is a bigger change in behaviour than just ending the refresh.

For posts, the error branch of the response handling shows the toast from parser.getTips() but keeps the incremented mPagePost. The next load-more then asks for the page after the one that failed. When mode != 0, which is the load-more path, I decrement mPagePost so the same page is retried. The answer path probably has the same counter problem and still needs a look. A test should confirm the footer stops at the last page for all three lists, and that a failed post load-more asks for the same page again.